The network-bound resource's error consumer refers to the RxJava consumer interface and to Kotlin's null-check helpers by opaque short names (g1.a.x.d, k1.w.c.k). These are hard to read and inconsistent with other consumers, which are moving to the real library types. It should use the proper, readable names with unchanged behaviour.

ErrorConsumer currently implements g1.a.x.d. It casts the incoming object to Throwable and calls k1.w.c.k.d and k1.w.c.k.e on it. It then builds a Resource with ResourceStatus.ERROR, null data, the throwable and false. Other consumers in the codebase (SuccessConsumer, DownloadErrorConsumer, FollowSuccessHandler and several ErrorConsumers) are moving from g1.a.x.d or p.a.x.d to io.reactivex.functions.Consumer. FeedItemState moves k1.w.c.k.e to Intrinsics.checkNotNullParameter. So I'm applying the same mapping here. The interface becomes io.reactivex.functions.Consumer. The "it" check becomes Intrinsics.checkNotNullExpressionValue, and the "throwable" check becomes checkNotNullParameter.

I'm using fully qualified names rather than imports to keep each file's edit local and consistent with the sibling files. The AppMethodBeat markers and the Resource construction stay exactly as they are. Any other place that still names the old short identifiers probably needs the same sweep. A test should confirm that a throwable passed to accept still produces an ERROR Resource with null data. It should also confirm that an equal Resource is not emitted twice.